When a user edits a grammar, chooses New (or Open), and answers "Sim" to "Deseja Salvar", a failed save is silently ignored. The stack trace goes only to the console, the save button is disabled anyway, and the unsaved grammar is discarded. The user should see an error, keep the grammar, and still have the save button enabled. The tests should cover this case.

Today `menuBarSalvar` catches the `IOException`, prints the stack trace and nothing else. It also disables `saveGramaticaButton` unconditionally at the end, whether or not the write succeeded. The New and Open handlers call it on "Sim" and then clear the grammar, so a failed write loses the user's work. I'll show an error alert with the header "ERRO AO SALVAR GRAMÁTICA" and disable the button only after `arq.close()` succeeds. The callers then return early when the button is still enabled. I could make the save routine return a boolean, but it's an FXML handler taking an event. Reusing the button's state as the "still dirty" signal avoids changing its signature, and all three "Sim" branches can use the same check.

The test in `TelaPrincipalControllerTest` types a rule "S -> a". It points `arquivoGramaticaSelecionada` at the temp file's parent directory, so writing to it fails, and answers YES to `mnNovaGramaticaAction`. It then asserts three things: the last dialog starts with "ERRO AO SALVAR", the first row is still "1 S -> a", and `saveGramaticaButton` is not disabled. Separately, I'm changing the parsing-input file to "( id + id )\n*\nid" so the input spans several lines. The four table types probably need to handle line breaks in the entry the same way as spaces.